On the OTP verification screen of the new login flow, a fresh broadcast receiver is registered on every resume and never released. The countdown timer also keeps running after the screen is closed. Each pause/resume cycle leaves another receiver listening, and a closed screen can still get timer callbacks. Both should stop when the screen goes away.

Right now onResume in NewLoginVerifyOtpActivity builds a new BroadcastReceiver and registers it with the filter. On newer SDKs it uses RECEIVER_NOT_EXPORTED, otherwise the plain call. Nothing ever unregisters it. So every time the user backgrounds and returns, another receiver is added. The old ones keep firing onReceive and hold a reference to the activity. The fix I want matches the lifecycle: register in onResume, unregister the same mBroadcastReceiver in onPause. I could move registration to onCreate and unregister in onDestroy, but then the receiver would still act while the screen is hidden. Also, onPause always follows onResume, so the unregister call always has a registered receiver to remove.

The countDownTimer has the same kind of leak. If the activity finishes while the timer is counting, its ticks and finish callback still reach a dead UI. I'll cancel it in onDestroy, with a null check because the timer may never have started. VerifyOtpActivity and LoginVerifyActivity use the same timer pattern, so they get the same onDestroy. A test should resume, pause and resume again, send one broadcast, and check that it is handled only once. It should also check that destroying the activity stops the timer callbacks.